UpperHintEditText crashes when it is used without a floating hint or an inline edit hint set. The zero resource id is passed to resource lookups, which throw. A missing hint should simply show as empty text so the widget can be used without hints.

Right now setDefaultHints passes mFloatingHintResId and mEditHintResId directly to setText and setHint. updateHint calls getResources().getString(mEditHintResId) whenever needHint is true. If either id is 0, which is probably the value when the attribute was never supplied, the lookup throws a resource-not-found exception. So the widget can only be used when both hints exist. I plan to guard each lookup with an id != 0 check and fall back to an empty string. That matches what updateHint already does when text is present.

In setDefaultHints I resolve the text myself with getResources().getText. That way the zero case goes through a separate branch from the real one, and getText keeps any styling. I leave the visibility logic in updateHint as it is. Tests should build the view with each id at 0 and confirm that setDefaultHints and updateHint, with text empty and non-empty, neither throw nor show a hint.